Picking a profile picture from the gallery in the personal info screen can crash the app. This happens when the content query returns nothing, when the result has no rows, or when the image has no file-path column. In those cases the pick should just be ignored without crashing.

In the `requestCode == 2` branch of `PersonalInfoActivity`, the code queries `contentResolver` for `MediaStore.Images.Media.DATA` on the picked URI. It treats the cursor as non-null and ignores the result of `moveToFirst()`. It then passes `getColumnIndex` straight into `getString`. A null cursor, an empty result, or a missing column (index -1) each throws. A null `picturePath` would also break `Log.i` and the decode that follows.

The plan is to return early when the query gives null. I read the column index first, and I only call `getString` when `moveToFirst()` succeeds and the index is at least zero. Otherwise the path is null. The cursor still gets closed, and a null path returns before any decode. I'm keeping the existing DATA-column approach rather than reworking the flow around opening the URI as a stream. That keeps the fix small.

`CheckDataActivity` has the same picker code and gets the identical guard. A test should feed a null cursor, an empty cursor and a cursor without the column, and check that there is no crash and no bitmap is set.